The invitation code presenter builds its QR-code scan request with unclear one-letter calls and cryptic imports (tr.j_2, vr.a_2, decode.ResponseDecoder). It should read as the ordinary RxJava subscribe-and-observe pattern and use the same response decoder package as the other presenters, so the code is readable and stays consistent.

Today the qrCodeScan call runs through v(hs.a_2.c()), r(new ResponseDecoder()), n(a_2.b()) and s(new j_2<InfoModelDecode<QRCodeResponse, PageRequest>>). What these names mean is unclear from the names alone. From how the chain is used, I read them as subscribing on a background scheduler, mapping the encoded response through the decoder, observing on the Android main thread, and subscribing with a Subscriber that has onCompleted, onError and onNext. The decoder comes from a decode package. Sibling presenters import it from decoders or response, so the name ResponseDecoder is spread over several packages. Renaming the calls alone would leave that split, so this file should also take it from decoder.

I prefer the plain RxJava names (subscribeOn, map, observeOn, subscribe, rx.Subscriber, AndroidSchedulers) over wrapping the odd calls in a local helper. A helper would only hide the unclear names under one more layer. I read hs.a_2.c() as the io scheduler, as the other call sites that used it do. Calls that used hs.a_2.d() get newThread instead, so the scheduler choice holds per site. I keep the call order the same. Nothing changes for the callbacks. I still need to check that decoder.ResponseDecoder exists and works as a map function for this generic type. A test should confirm the file compiles and that onNext receives the decoded InfoModelDecode on the main thread.